The translator classes in the translate package use opaque names: the base class is b_2, its per-position hook is a(...), and the code-point base is c with hook b(...). Subclasses like UnicodeUnescaper are hard to read and extend. Give the base types and their hooks descriptive, self-explanatory names without changing any translation behaviour.

Today UnicodeUnescaper extends b_2 and overrides a(CharSequence, int, StringWriter). It returns how many characters it consumed, and the base's loop copies the code point unchanged when it returns 0. The name b_2 says nothing about that contract, so a reader has to open the base class to understand the override. I am renaming b_2 to CharSequenceTranslator and the hook a to translate. The hook then overloads the public translate(CharSequence) entry point. That overload is fine because the arity differs, and the loop's call resolves to the three-argument form. I am keeping the override's logic and its final modifier exactly as they are.

Every subclass has to move with the base. That means OctalUnescaper and LookupTranslator, plus comments that mention a(...). The code-point base c becomes CodePointTranslator, and its boolean b(...) becomes translate(...). SurrogateCodePointMatcher and NumericEntityEscaper then override it under the new name. Other users of the old names probably need a search. Tests should confirm that the output is unchanged, for example that an escape such as \u0041 still unescapes and a plain string passes through.